The schedule delays summary view model no longer matches the current shape of the coroutine result wrapper, so it fails to build. The summary screen should keep its present behaviour: success posts the schedule delay data, and a failure carrying an exception posts a failure event.

Both fetch paths in ScheduleDelaysSummaryViewModel wrap a runCatching outcome in a CoroutineResult. They then branch on result.isSuccess() and, on failure, read result.getException(). The detail view model already reads isSuccess as a property on the same wrapper and builds it from exceptionOrNull(), getOrNull() and isSuccess. So the wrapper's accessors have probably moved to mirror Kotlin's Result, and this file is the one still calling the old methods. I only rename the calls: isSuccess becomes a property read and getException() becomes exceptionOrNull(). I leave the branching alone so the fix stays a pure API alignment and does not quietly change behaviour.

I need to keep the edge cases intact. A failure with no exception still posts nothing. A successful group call that returns null still posts no event. A failure with an exception still posts a ScheduleDelayResponseFail with error set to that throwable. Tests should pin down those three outcomes for both the template fetch and the group fetch. Other callers of CoroutineResult still need a look for the old method names.